The allocate dialog closes whenever any subsystem is removed, even one unrelated to the dialog's own subsystem. It also starts up disabled after observers are registered. It should close only when its own subsystem goes away, and it should open in an enabled, usable state.

Right now the change handler treats every match of _subsystemRemoval as fatal. It calls _cleanUp() and closeWindow() without checking which subsystem the notification is about. So when another subsystem disappears, a user working in this dialog loses their work. The removal filter probably matches by type rather than by instance, so the handler has to tell them apart itself. I'll compare targetObject's instance name with _subsystem's. I'll also guard against a null targetObject, so a notification without one leaves the dialog open instead of throwing. Matching on the instance name follows the identity the surrounding code already uses for subsystems. I'd rather not narrow the observer registration, because that probably affects other code.

Separately, the constructor path calls setEnabled(false) after _registerObservers. That leaves the dialog inert; it should be setEnabled(true). I haven't checked whether _subsystem can be null when the notification arrives, and that still needs a look. Tests should cover three things: removing an unrelated subsystem keeps the dialog open, removing its own subsystem closes it after cleanup, and a null target is ignored.